Gallery tests need to check how the app behaves when the picture server stops answering mid-test. Today, stopping the test server also forgets its address, so later requests probably go to the default address instead of failing. Tests also need a way to make the loader sign in again without restarting the server.

Right now `startServer` starts a `PicasaServer`, points `PicasaUrl.SERVER_PROPERTY` at it, and then uses reflection to null the `instance` field of `InternetImagesLoader$SingletonHolder`, so the loader signs in fresh. `stopServer` stops the server and clears the property. Clearing it is the problem. A test that stops the server to simulate an outage no longer reaches a dead address. The app probably falls back to its default server, so the failure path never runs.

I will leave the property set in `stopServer`. Requests then go to an address where nothing answers, and I'll document that on the method. Every test that uses the server calls `startServer` in setup, which sets the property again, so a leftover value between tests should not matter. Tests that never start a server, like the catalog test, would still see a stale value. I need to check that they never go to the network.

I'll move the singleton reset into its own public method and have `startServer` call it. That lets a test force a fresh sign-in on its own, for example after stopping the server, without restarting anything.

A test should stop the server and then check that loading pictures shows the app's error handling rather than a result.